The add-knowledge screen has fallen out of step with the shared pieces it uses: its view model, the busy-indicator helper and the knowledge list adapter. It needs to work with them again as they are now. Search must still filter the list, closing the busy indicator by hand must still stop pending loads, and items must stay selectable.

Three call sites in AddKnowledgeActivity no longer match the APIs they call. The search editor action writes `viewModel.keyword` as a property, the busy indicator is opened with an `onDismissCallback` argument, and `KnowledgeAdapter` is built with `showCheckBox = true`. The view model probably exposes the keyword through `setKeyword(...)` now, and probably does more than assign a field there, such as triggering a reload. `showBusyIndicator` probably takes its callback as `listener`, and the adapter's flag is probably `editable`. Other screens are being adjusted the same way, in both directions between property and setter. So for each class I follow whatever that class currently declares rather than imposing one style.

This only works if the meaning behind each new name is the same. Before I rely on `listener`, I still need to check that it fires when the user dismisses the indicator, so that `cancelLoadingJobs()` still stops late results. I also need to check that `editable = true` still shows the check boxes that the item click handler uses to sync the adapter's and the view model's selection. The adapter's own keyword assignment stays as it is. A test should pin down three things: a search action passes the typed text to both view model and adapter; dismissing the indicator cancels loading; and rows can be checked.